The cloud-record playback screen has small bits of clutter where it moves the timeline ruler. In three places it copies a start time into a one-off local variable and then hands that variable straight to the ruler. The variables add nothing and, with names like `mStartTimeSecond`, they look like fields. The code should read more simply, and behaviour must stay exactly as it is today.

The ruler is synced in three places in `CloudRecordVideoActivity`. When a clip at `position` starts playing, the code divides `list.get(position).getStartTime()` by 1000 into a local `mStartTimeSecond` and passes that to `mRulerView.setCurrentTimeSecond`. After the time slots are built, it reads `timeSlots.get(0).getStartTimeSecond()` into `start`, inside the `timeSlots.size() > 0` guard. When the first item auto-plays, it does the same division for `list.get(0)` into another `mStartTimeSecond`. Each local is written once and read once, on the very next line. The `m` prefix is the usual field convention, so a reader could mistake these locals for state that outlives the method. Inlining each expression into the `setCurrentTimeSecond` call removes that confusion. I'm doing the same one-use local cleanup in `LocalRecordVideoActivity`, where `data.getData()` goes straight to `play`.

A broader option would be a helper that syncs the ruler to an item's start, since two of the call sites repeat the same division. I'm not adding one, because the goal here is only to tidy, not to restructure. Semantics must not move. Integer division by 1000 still happens at the same point. The `size() > 0` guard stays around the slot case. Each call keeps its place relative to `startPlayLogic` and to the counter resets that follow. No test should need to change. The existing behaviour to protect is that the ruler lands on the start time in seconds of the playing item or first slot.